The overrides of getStringID(int, List) across the insulation classes each name their two parameters differently: matchId, version, softLinkStyle, format, suffixId, i, and so on. That hides what the arguments mean. Every override should use the same consistent, descriptive names, so the contract reads clearly everywhere.

In Slot, getStringID takes matchId and properties. It switches on matchId. Case 0 returns the slot name. Case 1 prefixes the backplane's ID and a "|" when a backplane exists, and any other value gives null. The same method in Backplane, BackplaneImpl, Unit, InstallTargetImpl and the other classes calls these two parameters by different names. The int is really a type selector for how the ID is built. The list is properties to be excluded, which Unit and UnitGroup already call excludedProperties. I am settling on type and excludedProperties everywhere. Part already uses type, and that name matches the existing comments about "type", which also need rewording where they still say version or matchId.

This is a pure rename, so behaviour must not change. Slot still forwards both arguments to the backplane, and the switch cases stay as they are. Because Java parameter names are local to each method, callers are unaffected. The remaining overrides in files I haven't touched yet probably need the same rename for consistency. A test should pin down that Slot still yields the name for type 0, "<backplaneKey>|name" for type 1 with a backplane, and null otherwise.